The app's Robolectric screen tests all configure themselves through the SDK's test environment, instrumenting its native filter engine package. They should instead depend only on the app's own test setup, which also needs to handle the Google Play services availability check so the app starts under Robolectric. The trip-label push test also still says business/private labelling cannot be exercised because the trip details screen is missing. That is stale and should point to where it is covered now.

Every screen test class (TripLabelTutorialPushTest, TabScreensTest, AccountScreensTest, AppStartTest and the rest) carries the same `@Config` with `instrumentedPackages = [SdkTestEnv.NATIVE_FILTER_ENGINE]` and imports `com.talvario.sdk.SdkTestEnv` only for that. I want the app tests to stop reaching into an SDK test hook. What they probably need from the environment is for the Play services check to pass on the JVM. So I'm replacing the instrumented package with a Robolectric shadow, `ShadowPlayServicesCheck`, kept in `org.dormevel.safetrip` next to `TestMainApplication` and `AppTestEnv`. An app-level shadow keeps the fake in one place the app owns. Re-instrumenting an SDK package per class would not. The `SdkTestEnv` imports then go away. I still need to check that no test relied on the instrumentation for anything beyond startup, for example native trip processing.

Each class has to change the same way, including the test files not listed here, or some would start differently from the rest. In TripLabelTutorialPushTest, the comment under U20 claims nothing calls `TripManager.setBusinessPrivateMode` because the details screen is missing. Business/private labelling is now covered on the trip's details in TripDetailTest, so the comment should say that. This test should keep pinning only the passenger relabel and the `set_drive_labels` push. Running the whole suite is what shows the shadow is enough for the app to start.